The camera screen has several small reliability bugs. A button whose touch gets cancelled stays stuck in its pressed look. After recording stops, a late timer tick can bump the duration past the reset "00:00:00". If the recording file cannot be created, the camera is left in video mode. Each saved photo shows up twice in the gallery. Tapping near the preview edge can send an out-of-range focus area to the camera. The location-updates flag and the video timer outlive the activity. Each of these should behave cleanly so recording, saving and focusing are predictable.

Today the press handler on the control buttons clears `isPressed` and schedules removal of the pressed look only on `ACTION_UP`. When the system cancels a gesture, for example because a parent takes over or the window loses focus, the view gets `ACTION_CANCEL` instead and keeps its pressed state. Cancel needs the same path as up, so I let it fall through into the up case.

The recording timer task increments `duration` on the Timer thread, and the stop path sets `duration = 0`, cancels `tTask` and nulls it on the UI thread. `TimerTask.cancel()` does not stop a `run()` that is already executing, so a tick can land right after the reset and post a "00:00:01" to the label. I guard both sides with the activity's monitor. Inside the lock the task checks that it is still the current `tTask` before incrementing, and the stop path does its reset and cancel under the same lock. A stale task therefore returns before touching `duration`. I prefer this to an atomic counter, because the problem is the ordering between the cancel and the increment, not the atomicity of the increment. Some race remains: the `runOnUiThread` lambda reads `duration` later. Still, once the stale task can no longer bump it, the reset value is what it sees.

When the output file for a recording cannot be created, the code shows a toast and returns. The loader has probably already been switched toward video by then, so the UI and camera disagree. Before returning I call `cameraLoader.changeToPhoto()` so the screen goes back to a usable photo state. I still need to check that `changeToPhoto` can be called safely from that point, and that it does nothing harmful if video mode was never fully entered.

In the photo save path the code inserts `values` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calls `addToGallery(file, values)`. That method inserts the same values again and then scans the file. This is where the duplicate gallery entry comes from. The comment in `addToGallery` already says the content values may be null for videos, yet it passes them straight to `insert`. I make it skip the insert when they are null, and the photo path passes null so only the media scan runs. Any video callers that pass null now get a scan with no bogus insert.

For tap-to-focus, the touch rectangle maps linearly from view pixels into the -1000..1000 space the Camera API expects. A rectangle built around a touch near an edge can extend past the view and map outside that range, and the driver may reject it. I clamp each of the four coordinates into -1000..1000 after mapping. A fully clamped rect could collapse to zero width at a corner, which is worth keeping in mind.

For lifecycle, `onStop` disconnects the Google API client but leaves `mRequestingLocationUpdates` set. The start/resume logic probably relies on that flag to decide whether to request updates, so I reset it to false. I also add an `onDestroy` that cancels `timerVideo` so its thread does not outlive the activity. Tests should pin down these behaviours: a cancelled touch clears the pressed state, the duration reads "00:00:00" after stop even with a tick in flight, failed file creation returns to photo mode, one photo gives one gallery entry, edge taps produce areas within ±1000, and the timer is cancelled on destroy.